Replying to an offer, appointment or enquiry on the message board goes wrong when a dealer or supplier name, or an e-mail address, holds characters that mean something in a URL. A supplier address such as omar+offers@haddad.example reaches the server with the plus turned into a space. A name containing "&" or spaces can split or corrupt the other reply fields. The typed reply text already arrives intact. Names and e-mail addresses should reach the server exactly as stored, in all three reply kinds, so that replies go to the right person and are recorded correctly.

When the user sends a reply from the message board details screen, the code builds a GET query string by plain concatenation, in one of three branches picked by msgOF: "offer", "appointment" or "enquiry". The typed reply is passed through URLEncoder.encode with "UTF-8" into encodedReply before it goes in, and a comment says this is done because it lands in the query string. The other free-text values are appended raw: Common.MYDEALER_NAME as Dealername, Common.MYDEALER_EMAIL as DealerEmailId, the "emailid" intent extra as SuppEmailId and the "SupplierName" extra as suppliername.

That causes the bug. A raw "+" in an e-mail address is decoded by the server as a space, so omar+offers@haddad.example arrives as "omar offers@haddad.example". An "&" or "=" in a company name starts a new parameter, and a space or non-ASCII letter can make the request malformed. The reply text is correct only because it is the one value that is encoded.

The fix follows the pattern already in this block: wrap each of those four values in URLEncoder.encode(..., "UTF-8") wherever they are appended, in all three branches. I could rebuild the request with a URI builder that encodes each parameter itself. That would touch every parameter and the URL layout of three long expressions, though, and it would mix two encoding styles with the existing encodedReply. Inline encoding keeps the change small and matches what the server already accepts for Message. The "UTF-8" call can throw UnsupportedEncodingException, and the existing encode of replyText in the same block must already be covered by a catch or throws, so nothing new is needed there. I also update the comment so it says that names and e-mails are encoded too.

There are edge cases. URLEncoder produces form encoding: a space becomes "+" and a literal "+" becomes "%2B". The server decodes that form for the reply text, so it should do the same for these fields. Null is different. Before, a missing "emailid" or "SupplierName" extra became the string "null" in the URL. Now URLEncoder.encode would throw a NullPointerException. I need to check that every screen opening this activity supplies both extras and that the dealer name and e-mail in Common are set before a reply is possible. If either can be missing, a null guard is needed.

Other values are still appended raw: Stockno, DealerId, BodyType, YEN entries, USD and the appointment date from apprepldate. They are probably identifiers, numbers or fixed formats, but I have not confirmed that. Any of them that can hold free text or special characters needs the same treatment. The trailing duplicate "enquiry" branch is empty and can never be reached, so it needs no change.

The message board test that sends an offer reply already checks the kind, offerID, the Message "Yes & thanks", OfferJpy and the stored replystatus. It should also check that SuppEmailId arrives as exactly "omar+offers@haddad.example", which fails today because the plus becomes a space. Similar checks for a name containing "&" or spaces, and for the appointment and enquiry branches, would cover the other fields.